The Tablanet client model no longer fits the shared table-state base class it extends. It still overrides the old score accessor and writes fields the base class no longer treats as turn and round state. The client should show whose turn it is from the server's status and score strings, and know whether a round is being played. The turn marker and round display depend on this.

Today the model overrides getScoreModel() returning Scores. The new TableState instead declares an abstract getScores() that returns com.elvetra.cardgame.model.GameState. That name clashes with the Tablanet GameState enum imported here, so I write the base type fully qualified rather than renaming the import. getPlayers() returns a ScoreResult, and I still need to check that ScoreResult is assignable to that base type. When parseStatus and parseScores read the seat on turn, they store it in position. But TableState documents currentPlayer as the seat on turn, with -1 for none. firstIndexOf also falls back to currentPlayer, so both parsers must write currentPlayer. The server side agrees with this: MatchState.serialize now emits currentSeat as the third field after phase and player count, not round. The status parser's third token really is the seat.

updateCardPoints() currently sets cardPoints from TablaRules.cardPoints(phase). The base class now carries a running flag meaning a round is being played. applyMessage calls updateCardPoints right after parseStatus, so that hook is where I derive running from TablaRules.isPlaying(phase). That matches MatchState.isPlaying on the server. cardPoints then stays at whatever the base class leaves it. TablaRules.cardPoints may have no other callers, which needs a look.

A test should feed applyMessage a "STATE,SEAT:SCORES" token and check three things: currentPlayer takes the seat, running follows the phase, and a bare "SEAT:SCORES" token updates only the seat and the scores.